When a cashier starts a new order and the member list is not stored on the device, choosing an order type brings up a no-customer error. Its retry should fetch the member list again so the cashier can carry on, not stay stuck.

Starting a new order from the POS screen (the mulaipesananbaru button) opens the order-type dialog. After a type such as "Dine In" is picked, the flow needs the stored customers. If the store is empty, an error dialog with a retry button appears. My guess is that retry currently only reads the local store again. Since nothing has refilled it, the same error comes back. The cause is that a missing member list is never fetched again, so retry should get it from the server. A retry that simply dismisses the error would not help, because the order still cannot choose a buyer. Once the fetch succeeds, the flow should continue to the customer choice dialog, where the guest option is offered.

The test should pin down the whole path. It clears the customers with removeAllCustomer, starts a new order, taps "Dine In" and clicks the error's retry. It then expects the dialog holding btnGuest to open and getGuestCustomer to be non-null afterwards, which shows the list really was fetched again.